On the vacation homework payment screen, the pay button becomes enabled once products are selected, even when bank transfer is the chosen payment method. Bank transfer should never enable the pay button this way, so users cannot start a payment flow that is not supported here.

Two places in VacationHomeWorkPayActivity decide whether the pay button is enabled. In the first, after payItems are deselected and productAdapter is refreshed, the code calls setPayButtonEnabled(true) with no condition. In the second, the item-selection handler disables the button only when isNoProductSelected() holds and otherwise enables it. Neither place looks at payType, so choosing PayContainer.PayType.bank_transfer still lets the button light up.

The least invasive fix is to fold the payType check into both existing decisions rather than override the button state somewhere else afterward, because a later override could be undone by the next selection change. In the first spot I pass payType != bank_transfer. In the second I add "|| payType == bank_transfer" to the disabling branch. Anywhere else that enables the button, such as when the payment method itself changes, probably needs a look too. A test should select products with bank transfer active and assert the button stays disabled, then switch to another pay type and assert it becomes enabled.